A free user who is already registered is sent straight to the dashboard, but the app never records them as a free user. The dashboard then shows options meant for parent accounts. Their Mads ID is also saved under a key that the rest of the app may not find. Both should be fixed so the dashboard and later screens treat free users correctly.

When the server replies "User is already Present", the registration fragment opens DashBoardActivity and finishes, without saving anything about who the user is. DashBoardActivity reads "UserType" from regPrefs. It hides the parent and learner profile buttons only for "Freeuser" and shows the guest button only for "Guest". With nothing stored, a returning free user gets the profile buttons, which have no parent account behind them. I'll write "Freeuser" through regPrefsEditor and commit it right before starting the dashboard. A commit or an apply alike updates the in-memory value at once, so the new activity's onCreate sees the value. SignUp_Fragment now sets "Parent" or "Guest" in the same way, so each path records its own type.

The other fix is the key for the Mads ID. It is stored as "Madsid", and other code probably looks it up as "madsid". I'll use the lowercase key. Any existing reads of "Madsid" still need a search. I also need to check whether the full registration path, where these values are saved, sets the user type and commits. A test should confirm that after the already-present reply, regPrefs holds "Freeuser" and the dashboard hides both profile buttons and the guest button.